The job tests for the grid features (electric, fire, lighter, broken screen and others) each repeat the same setup. They mark the privacy window as agreed, build MainActivity, idle the main looper, tap a grid block on the main page, and cast the top window. They also each define their own copy of a handler that stands where the ads layer listens for unlock requests. These copies can drift apart, and every new job test has to paste them in again. I want one shared place for starting the app, opening a block's window and listening for unlock requests, used by all the job tests.

Right now the electric test's @Before sets PrivacyPolicy.setPrivacyAgreed(true) and builds MainActivity through Robolectric. It then idles the main looper for three seconds and asserts MarketReviewManager.isReviewed(). After that it casts the top window from ActivityTracker's window stack to MainPage, calls onBlockClick with a BlockItem of TYPE_ELECTRIC, and casts the new top window to ElectricPage. The class also nests an UnlockRequests handler extending BaseHandler that registers MessageCodes.unlockRequest and keeps the last FireMessage. FireTest and LighterTest carry the same handler and nearly identical setup, and BrokenTest shares the startup part. Only the block type and the cast target change between them.

I'll put this in one public helper class in the com.galreria.funny package. start() agrees to privacy, sets up MainActivity, idles three seconds and returns the activity. A generic open(int type) taps the block and returns the top window typed as whatever WindowView the caller assigns it to, so each test keeps a clean assignment without its own cast. open also idles the looper briefly after the tap, probably so that a window opened asynchronously is in place before it is read. The unlock handler moves in as a public static nested class with a public last field and constructor, because the tests live in other packages (electric, fire) and need to reach it. A fake GL10 proxy goes there too for GL-based tests.

I'm keeping the MarketReviewManager.isReviewed() assertion in each test rather than inside start(). It is a check on state that the tests care about, and start() should stay plain setup. The unchecked cast in open means a wrong type shows up as a ClassCastException at the assignment in the test, which is acceptable for test code.

In the electric test, the now-unused imports go: Looper, Message, Duration, PrivacyPolicy, BaseHandler, FireMessage, MessageCodes, ActivityTracker and MainPage. The Robolectric import stays, since it may still be used elsewhere in the class. The locked-colour test builds an AppStart.UnlockRequests in place of the nested class. Its behaviour should be unchanged: tapping colour 3 still leaves the colour index at 1 until the ad is watched. The same edits apply to the fire, lighter and broken tests, and to the others that share the pattern.